The optimizer can only work from the full training example set and only accepts prediction-type models. Every run copies the training data into memory and recalculates attribute statistics, just to read min, max, average and deviation. The simulator result object should be able to carry compact training statistics instead of the training data, and the optimizer should accept any model. An interactive optimizer dialog also needs progress reporting: when the run starts with its generation limit, after each generation, and when it finishes or is stopped. It also needs to read the current best individual.

Today `Optimizer.run` takes a `PredictionModel` and the training `ExampleSet`. `Population` builds a materialized copy of that set and calls `recalculateAllAttributeStatistics` so that `fill` and `mutate` can read variance and average. `constraintsFulfilled` reads "minimum", "maximum", "variance" and "average" straight from the training set for each numerical attribute. So the only things the optimizer really needs from the training data are per-attribute numerical statistics, plus the nominal value lists when `Population` draws random values. Copying the whole set per run is wasteful. It also ties callers such as the simulator IO object to holding raw training data.

I will change the signature to `run(Model, PreparationStatistics, ExampleSet, RandomGenerator)` and pass the statistics down to `Population` and `evaluate`. The statistics are built once by the caller. `PrescriptiveAnalyticsOperator` builds them from `trainingSet` and hands them to `ModelSimulatorRenderer.createPredictionData`. `ModelSimulatorOperator` puts them into `ModelSimulatorIOObject`. A small static helper, `statistic`, reads a `NumericalStatisticsHandler.Type` by attribute name, which keeps the three global checks readable. Widening `PredictionModel` to `Model` is enough because `getFitness` only calls `apply`. I could keep the training set and compute statistics lazily inside the optimizer, but that would leave the materialization cost and the coupling in place, so I won't.

One semantic point needs care. The old code took `Math.sqrt` of the variance, and I now read `Type.STD_DEV` directly. I still need to confirm that the handler's standard deviation matches what the example-set statistics produced. If one uses a sample estimate and the other a population estimate, the `maxStandardDeviations` band would shift slightly. A missing attribute name in the handler probably yields a null and a failure when unboxed. The old code would also have failed on a missing attribute, but I should confirm that the prediction set and the statistics always share names. Nominal attributes are still never checked globally.

For the dialog I am adding a second listener list of the tools-package `OptimizationListener`. Its shape differs from the optimizer's own listener: it gets `optimizationStarted(maxGen)`, `nextGeneration(g)` and `optimizationFinished()` with no individual, and it pulls the best individual through a new public `getCurrentBestIndividual`. That method returns null until the first generation has finished. I also assign `currentBestIndividual = population.getBest()` after the loop, so the getter agrees with what the finishing listeners receive even if the loop exits before a generation's best is recorded. `fireOptimizationFinished` becomes public, probably so a stop action can fire it from outside, and it notifies both lists. I need to check whether a caller that uses it while `run` also reaches its normal end would see `optimizationFinished` twice.

`Population` has to change with this. It drops the materialized copy, stores the statistics, and gets nominal values through a lookup instead of the training attribute's mapping. Its comment already warns that an empty mapping makes `nextInt(0)` throw, and that risk stays. Any other callers of the old `run` or `Population` constructor must be updated too.

Tests should check three things. First, the min, max and standard-deviation constraints accept and reject the same values as before on a known set; an average of 10, sd 2 and limit 1.5 allows 7 to 13. Second, progress listeners get `optimizationStarted` with the generation limit, then one `nextGeneration` per finished generation, then a finish call. Third, `getCurrentBestIndividual` is null before the first generation and equals the returned individual afterwards.